In the call-in list, opening a row's door or direction dialog and pressing OK without checking anything does not leave that row alone. The door dialog writes whatever door was last chosen, possibly for another row. The direction dialog does the same unless a direction Cancel came just before. Both fields are shared across rows, so an empty OK can quietly change a row's door or direction. An OK with nothing checked should keep the row's current door and direction.

The adapter keeps `doorChoice` and `directionChoice` as fields shared by every row, both starting at 0. Each dialog's OK handler tests the field against the item indices: 0 is A or Up, and so on. It writes the matching value into `doors[position]` or `directions[position]`. Nothing resets `doorChoice` when the door dialog opens, so an untouched OK repeats the last door picked anywhere, or A at first. According to the existing comment, direction Cancel leaves `directionChoice` at -5, which matches no branch. That value only holds until the next real choice, though, so the bug reaches the direction dialog too.

The code already uses -5 as "nothing selected", and no index test matches it. So I set each field to -5 when its dialog is built, next to where the item array and `selectedItemList` are made. That covers every path: first open, open after an OK, open after a Cancel, and a different row. Resetting in the OK or Cancel handlers would miss some of those. I still need to check that the item-click listeners set the field on each tap. If a user checks and then unchecks an item, the field may keep the index; that needs a look. The comments on the fields and in the OK handlers have to describe the new behaviour. `ModesAdapter` has the same pattern with `selectedOption` and needs the same reset.

A test should open a row's door dialog after a real choice on another row. It should press OK with nothing checked and check that the row's door is unchanged, for example still A. A similar check in the modes screen should confirm that an empty Ok sends no value.